The test phone's sign-in step takes a shortcut. It hands a finished success to the app's sign-in callback directly, so the app's own FaceBookSign and GoogleSign code never reads what the SDK's sign-in screen returns. For Facebook, that means the callback manager and the Graph "me" profile lookup are never exercised. For Google, the account is never read from the result intent. A run can pass even when the app's handling of a real sign-in result is broken. Sign-in in runs should enter the app where a real one does: as the activity result of the screen in front.

Today signIn finds the screen in front, or its page in front, and requires it to be a SignCallBack. It then calls onsignSuccess with the type, id, name and email, passing empty strings for the other fields, and settles. This skips everything between the SDK screen returning and the callback firing. That untested span is where the app's FaceBookSign and GoogleSign do their real work: the callback manager, the Graph request for the profile, and GoogleSignIn.getSignedInAccountFromIntent. I want signIn to deliver an activity result instead, so that the app's onActivityResult runs its normal path.

For Google, I build the intent that play-services-auth puts together. It carries the "googleSignInStatus" extra set to Status.RESULT_SUCCESS, and "googleSignInAccount" from the account factory, zaa, with an expiry one hour out and an empty scope set. The request code is 9001, which I believe is GoogleSign's. I should confirm that against the app before relying on it. The phone has no Play services, so nothing is tapped to start Google's screen; the result simply arrives. For Facebook, the SDK needs a LoginClient result whose factory is package-private. The SDK also goes on to call Graph's "me" over https. So a helper in the SDK's package, HostFacebookLogin, supplies both the result intent and its callback-manager request code. It also answers the "me" call through a URL stream handler factory. If another part of the run has already set the JVM's factory, the Graph calls fail as they would offline.

Delivery depends on what the target is. A Fragment gets onActivityResult called directly. An Activity goes through Robolectric's shadowOf(...).callOnActivityResult. The target no longer has to be a SignCallBack, but a null target still throws "no sign-in on …". Tests should check that a Facebook sign-in ends with the app holding the id, name and email that "me" returned. They should check that a Google sign-in carries the email and name through. They should also cover both delivery routes: a sign-in on a page and a sign-in on a bare activity.